If the Happenings screen opens while the phone is offline, the "mine" list never gets an answer. When the user then switches to Following, that list stays empty even after the connection is back, because its answer is thrown away. Each tab should show its own answer whenever it arrives, even if an earlier request for the other tab never came back.

Right now the activity keeps a counter, mStale. It goes up each time a tab switch unregisters the other tab's receiver, and each receiver swallows one broadcast per unit of that counter. The counter only guesses that exactly one answer is still coming for the tab that was left. When that answer never comes, as when the first fetch of "news" fails offline, the counter stays at one, and the next real answer is dropped: the first answer for "following". A count also cannot say which group an answer belongs to, so any loss or reordering puts it out of step.

I want each broadcast to say which group it answers. Happening.fetch already knows its group, so the broadcast can carry it as an extra. Then the mine receiver accepts only "news", the following receiver accepts only "following", and the counter goes away. Leftover answers for the other tab are ignored whenever they arrive. The test should open the screen against a server that is down, switch to Following once the real server is back and expect two items, then switch back to Mine and expect one.